Tests that sign in must each remember to wait first for the app's start-up restore of the saved session. If that restore finishes after the sign-in, it undoes it. Each test should be able to sign in without carrying this wait itself, so a new test cannot forget it and fail intermittently.

Right now, before calling signIn, each test helper awaits InitTaskQueue.getInstance().isDone(). Examples are send in GameRoomChatInputDelegateTest, the open helpers in LiveRoomActivityTest and MultiGuestLiveDelegateTest, and writePost in PostDetailActivityTest. The reason is that the app restores the saved session on its own thread at start. A restore that lands after signIn would overwrite the signed-in user. The rule is correct, but it is copied into every caller.

The cleaner home is TestSession.signIn itself. It can await the queue before building the LoginUserEntity, so every caller gets the ordering for free. Because await can throw InterruptedException, signIn has to declare it. Callers shown already declare it, but other signIn callers probably need a look. Once that is in place, I drop the per-test awaits and the InitTaskQueue imports. What should stay true is that signing in right after opening a room keeps that user, with no separate wait in the test.